In the trademark release list, scrolling to the bottom fires the next-page request again if another idle event arrives before the first response. That fetches the same page twice and can duplicate rows. Separately, opening the registrant filter before registrants have loaded crashes. Both should be harmless.

Today loadMoreData always calls presenter.get with mPage + 1. mPage only advances in onGot, so two idle events before the response both ask for the same page. The existing comment already admits this. The object `ob` exposes isLoadMore(), which probably reflects whether a load-more request is in flight. I'll return early when it's true. It still needs a look that the flag is set before the request goes out and cleared on both success and failure. If it isn't, paging could stall after an error. Keeping a separate local boolean would duplicate state `ob` already tracks.

showRegistrant calls registrantFilter.isShowing() unconditionally. Yet the doc comment says the filter exists only after onGotRegistrant has run since the last reset, so a tap before that throws a null pointer. A null check that simply returns is enough, and the tap does nothing until data arrives. Tests should pin down both cases. Two idle events before onGot must yield one request. showRegistrant called before onGotRegistrant must not throw.